Several call sites across the app read a Context from MyApplication into a local variable (usually MyApplication.appContext, once MyApplication.context) and then never use it. MapStateHandler does this in three branches. These dead reads clutter the code and make the classes look like they depend on the application class when they don't. Clean them up so each class shows only what it really uses.

In MapStateHandler, three branches read MyApplication.appContext into a local that nothing uses. One is the registered branch, which sets the service active and refreshes. One is the SuccessWithMessage branch, which loads the ringtone. One is the branch that sets the service inactive. Each of these branches already gets what it needs from VehicleDocumentApi, through getPrefManager(). So the local is dead, and the only thing tying this file to MyApplication is that read. Once the three reads go, the MyApplication import goes too. I keep the Context import, because other code in the file probably still uses Context; I'll let the compiler confirm that instead of guessing.

The same pattern shows up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. In each one I drop the dead local, and I drop the MyApplication or Context imports where they become unused. I don't add a shared helper, because the right fix is to have no reference at all. Reading a static field has no side effects, so behavior shouldn't change. Still, I should check that appContext is a plain field, not a getter with lazy init that something relies on. No new test is needed. The existing tests for the service switch and the ringtone paths should pass unchanged, and a build with unused-import warnings should come out clean.